The in-app products billing callback calls fragment and billing-library members by short, unclear names such as U(), L() and com.android.billingclient.api.l. These do not match the support Fragment and Play Billing APIs, so it is hard to read and probably does not build. It should use the standard API names and keep its behaviour.

Today onPurchases takes a list of com.android.billingclient.api.l. It guards on fragment.U() and a non-null list, stores the list, and marks the user as paid when the list is non-empty. It then either shows the "already purchased" info box using a string fetched through fragment.L(), or loads products. The names are unclear and do not match the Listener in the billing wrapper, which declares onPurchases(List<Purchase>). The fragment's purchases field is changing to List<Purchase> too, so the assignment would not type-check as things stand.

I'll swap in the meaningful equivalents: Purchase for the element type, isAdded() for the attached check, and getResources() for the string lookup. These match the calls the fragment itself is switching to. The logic stays the same. The null check still comes before the size check, so an empty list still clears the paid flag. A test should feed an empty and a non-empty list while the fragment is attached and check the flag and the branch taken. It should also check that nothing happens when the fragment is detached or the list is null.